The coupon list on the user screen stays empty for good if the first discount response has no coupon with status 1 or 4. Coupons that arrive with a later refresh never appear. The list should be set up whenever a discount response arrives, whether or not it contains a listable coupon, so that coupons brought by later refreshes always show.

Today the `getdiscount` consumer walks the returned list. For each message with status 1 or 4, it sets a `LinearLayoutManager` on `mCardRecyclerView`, registers `DiscountBinder` for `JsonDiscount.Message` on `mCardAdapter`, sets the adapter, and calls `setItems(cardInfoItem)`, then adds the message. If no message matches, none of that wiring happens. The RecyclerView is left with no adapter, and later data has nothing to render through. It also repeats the same wiring once for every matching item.

I'll move the four setup calls out of the loop so they run once at the top of `accept`, before filtering. The loop then only appends matching messages to `cardInfoItem`. Since `setItems` gets the same list reference, items added afterwards probably appear without a second call. Whether a change notification is needed on later refreshes still needs a look. Registering the binder on every response is simpler than tracking first-time setup, but repeated registration should be checked.

A test should cover two cases. First, a response with only other statuses still leaves the RecyclerView with its adapter and layout manager. Second, a later response with a status 1 or 4 coupon makes that coupon visible.